The open-house listings screen has a toolbar action that switches to a map of the open houses, but no test covers that path. A regression could break it unnoticed: the map might fail to appear, fail to initialise, or show no markers once the user's location is known. I want a Robolectric test that walks the real flow. It should open the app, tap the "Open House" cell on the main grid, tap the toolbar action, and confirm that the map is shown and that a sample open house's marker ends up on it.

The existing tests in PropertyListingsActivityTest launch through AppStart. They find grid cells by text and use AppStart.next to pick up the activity each click starts. They check text on the listings screen, such as the toolbar title and the "11 listings" info line, but none of them reaches the open-house map. The new test follows the same pattern. It finds "Open House" in R.id.grid_menu, clicks it, clicks R.id.toolbar_action on the open-houses screen, and takes the next activity as the map screen.

The map screen probably needs a location before it places markers. It may also request a permission before it asks for one. So I grant ACCESS_FINE_LOCATION on the application's shadow before launching. Once the GoogleMap is available, I feed in a GPS fix through the LocationManager shadow's simulateLocation. I place the fix at 49.28341, -123.1385, the coordinates of an open house in properties.json, so at least one marker should be near the user. The GoogleMap arrives asynchronously through MapView.getMapAsync. I capture it in a one-element array and wait with AppStart.runUntil, the same way the other tests wait for views.

The awkward part is reading the markers back. GoogleMap here has no public getter for them, so I read its private "markers" field by reflection and wait until the list is non-empty. This is brittle. It depends on whatever GoogleMap the test classpath supplies storing its markers in a field with that name, and that still needs checking. The alternatives look worse. Counting views under the MapView tells me nothing in Robolectric. Hooking the activity's own marker bookkeeping would tie the test to internals of production code instead of the map API.

The test should pin down three things: the MapView is shown, a map instance is delivered, and a marker's longitude matches -123.1385 within 1e-6. I check the first marker only, which assumes it is the open house at that spot. If the activity adds markers in another order, that assertion needs a second look. I also record the source of the coordinates in a comment, so a later change to properties.json explains a failure. The new imports are Manifest, Context, Location, LocationManager, GoogleMap, MapView, Marker, Field and List.